Sharing a status video from the video viewer does not work reliably. The video gets handed to other apps as a bare file path, which recipients on modern Android usually cannot open. Sharing should give the receiving app a content link it can actually read.

Today the share button in StatusVideoActivity checks that the file exists. It then puts Uri.parse(videoItem.path) into the stream extra. That is a plain path without a content scheme, and no read access is granted. The chooser target usually gets nothing it can open, and on newer Android versions passing raw file locations across apps is refused outright. The fix is to build the Uri with FileProvider.getUriForFile from the file object I already have, using the "com.newlikevideoapp.provider" authority. I also set FLAG_GRANT_READ_URI_PERMISSION on the intent so the receiver can read it.

The Uri import then becomes unused and goes. Two things still need a look: that this authority is declared in the manifest, and that its paths XML covers the status and saved folders. Otherwise getUriForFile throws.

The test should check that the stream Uri has the provider authority and that the read-grant flag is set, instead of comparing the extra to the absolute path. FileProvider caches roots per authority in a static map, and each test uses its own storage folder. So the test setup clears that cache between tests.